Nothing in the UI tests checks what happens when a user taps the action on a personal friendship tracker row in the Your Friends screen. That tap should record today's interaction with the other trainer. The row should then show the interaction as done for day 1, and the user should see a toast confirming the interaction with that trainer. Without a test, a regression here could quietly stop interactions from being saved. Please add coverage for this flow.

The existing tests in TrackerRequestAndInteractionTest cover sending and answering friendship tracker requests through the Your Friends screen. None of them taps the action view, vgFriendshipTrackerAction, on a tracker that already exists and is personal. I want a test where ash signs up, misty exists as another trainer, and ash creates a personal tracker for misty with createFriendshipTrackerRequest. Then the test opens navigation_your_friends and taps that action.

Setting this up probably needs more than the tracker itself. Personal trackers look gated behind having shared the app. So before creating the tracker I call the facebook_shared endpoint and post a twitter share through the share endpoint, using SocialShareRequest and SocialShareResponse. That means importing both model classes. I am inferring the gating from how the feature probably works, and I should confirm it against the server stub.

The test should pin down three things. First, it waits until the view model's friendshipTrackers holds exactly one tracker with interactionDay equal to 1. Second, the last request to friendship_tracker/interaction/{id} must carry interact_day 1 and is_update false in its body, so the client sends a first-time interaction and not an update. Third, the latest toast must equal personalInteractionMessage formatted with "misty". I check the body with substring matching instead of deserializing it. That keeps the test loose about field order while still catching the two values that matter. Production code may need to change if any of these assertions fail, and I still need to check that.